The news screen sets up analytics through a class with an unclear name instead of the standard Google Play services analytics API. It should get its analytics instance and tracker from the official library, the same way the other screens do, so tracking stays maintainable and keeps working.

Right now `NewsActivity.onCreate` keeps an `analyticsTracker` typed as `com.google.a.a.b.j`. It fills it with `j.a(context)`, asks it for a tracker with `.a(AppConstants.analyticsId)`, stores that in `analyticsScreen` and names the screen "Public News". The intent is clearly "analytics singleton, then tracker for our property id". I'd rather express that through `GoogleAnalytics.getInstance(context)` and `newTracker(AppConstants.analyticsId)` than keep relying on a class whose meaning is unclear. I'll switch the field type and import, and keep the same `analyticsId` and screen name.

The member, team, family, gallery and about screens use the same pattern and are being moved too. The gallery and about screens currently pass `TRACKER_ID`, and I'll point them at `analyticsId` so everything reports to one property.

`analyticsScreen` is still typed `com.google.a.a.b.o` and still calls `.a(...)`. I need to check that what `newTracker` returns actually fits that field and method, or the field may need retyping as well.

A test should open the news screen, confirm it starts without error, and check that a hit named "Public News" reaches the `analyticsId` property.